After the browse-history page (BrowseShowActivity) or the favourites page (CollectionActivity) is re-created, for example on a configuration change, its tabs should still list the browsed or collected wallpapers and articles newest first. Tapping an entry should still open its details or article, just as before re-creation. The tests should cover re-created pages, so that a page which comes back empty or has dead taps after re-creation is caught.

Today the two tests build BrowseShowActivity and CollectionActivity with setup() only. They seed the data, run idle(), and then checkTabs confirms that the wallpaper ids and article titles show in the expected order and that taps open the right screen. That only covers a freshly created page. Nothing exercises a re-created activity, where fragments are restored by the framework and any adapter or tab wiring done only on first creation could be lost.

I'll chain recreate() after setup() in both tests and keep the same checkTabs expectations, so the re-created instance must show "w2","w1" and the two history titles, and "w3","w2" with the collected articles, with taps still working. The doc comments should say this too. If the page code probably attaches fragments in onCreate without checking saved state, duplicates or stale references could appear. The pages themselves may need fixing so the restored fragments get their data and click handlers again, and that still needs a look. Alongside this, the splash-screen countdown is being tested to stop when the screen is left early.